The radio player activity is hard to read and easy to misread. The field that holds the station index passed to StationNames is called themeColor, so it looks like a colour. Track positions in the context menu and the sound-setting helpers are a bare n, the current-item flag in the cache sync task is btw, and there are leftover casts and a magic API level. Sibling radio activities have the same naming problems. I want this activity to read clearly and consistently with the others, with no change at all in what it does.

The field themeColor starts at -1 and onCreate fills it from StationNames.getDefaultIndex. Its only other use is StationNames.getName(this, themeColor), which builds the "listening to" fallback text for both share paths. It is a station index, not a colour, and the name leads readers to look for theming code that does not exist. The sibling activities have the same field under other wrong names, accentIndex and accentColor. I will call it stationId here, matching those files, and keep the -1 sentinel and the getDefaultIndex lookup exactly as they are.

In onContextItemSelected the menu item id is read into n. It flows through every case: ringtone, notification and alarm sounds, share, track info, download and play, cache actions, play, pause, stop and reset position. It also goes into the TRACK_INDEX extra. setTrackAsSound, setTrackAsSoundAfterPermission, requestWriteSettingsPermission and playTrack all take it as n too, and the comments say "n = index of the track". I will rename it to trackIndex throughout, including the parameters, the pendingTrackIndex assignments and the comments, so the INVALID_POSITION guard and the isCurrentIndex checks state their intent. In the playlist-sync code the local n holds a current index that may be re-looked up in newPlaylist. It is not a menu selection, so I will call it index there. The -1 checks and the isValidIndex guard stay the same.

A few smaller items go with this. In the options-menu stop branch, intent2 becomes stopIntent. In the cache sync task, btw holds audioItem.isSameAs(playingItem) and is used to decide whether a PLAYING or STREAMING cache status should be reset to STOPPED. It also decides whether the current item takes its state from the service. isCurrent says what it means. canWriteSettings compares SDK_INT to 23; Build.VERSION_CODES.M is the same value with a readable name, and the comment about API 23 still fits.

Two casts also look unnecessary. The (AudioItem) cast on savedInstanceState.getParcelable is redundant because that call is generic and the target type is inferred. The (Object) cast in servicePlaylist.matches((Object) playlist) is different: a cast like that sometimes exists to pick an overload. Before I drop it, I still need to check Playlist for a matches overload that would take a Playlist argument and behave differently. If there is only one matches(Object), the cast can go. I will leave the (AudioItem) cast on adapter.getItem alone, since I am not sure of that method's return type.

Across the file I have to be strict about scope. Every rename has to cover all of its uses, including the pending request state that onRequestPermissionsResult maps back through requestType. No condition, constant or string changes. The shared name stationId also has to line up with the sibling activities changed alongside this one. Whether anything outside the class reads the package-private themeColor field still needs a check, because the field is not private.

Since behaviour should not change, a test should pin the existing behaviour. The share fallback should still use the default station name when a track yields no text. Context-menu actions should still act on the selected index, with INVALID_POSITION passed to super. Pause and stop should act only on the service's current track in the same playlist. On API 23 and above the write-settings check should still go through Settings.System.canWrite. A saved pending info item should also restore across recreation. Compiling cleanly and exercising these paths manually should be enough to confirm the refactor.